The xuangu home view holders use older APIs than the current shared libraries. The analytics tracker now lives under a single package. The user and navigation modules are reached through one accessor. The view holder base class binds through a nullable callback. Please move ZlzjBlockViewHolder and its sibling holders to these APIs. The click behaviour and tracking for "点击更多" must stay exactly as it is now.

ZlzjBlockViewHolder imports AnalyticsTracker from an old analytics package. It reaches the user module through UserModule.instance and navigation through AppNavigationModule.locator. It overrides bindData with a non-null XuanGuHomeData. The sibling holders use several styles: instance(), getInstance(), locator.get(), and several tracker packages. It looks like the shared code has been unified on getModule(), on the com.brisazo.vision.vsnapp.analytics tracker, and on an onBind(data?) hook in BaseViewHolder2. I'll switch the import and the UserModule and AppNavigationModule calls to getModule(). I'm not touching the AnalyticsTracker.track call itself; I still need to check that the new tracker has that method.

For binding, I'll override onBind with a nullable parameter and return early on null. This keeps the old non-null body unchanged, so nobody gets a half-cleared view. Adapting the null case to reset the views would be a behaviour change I don't want here. The click handler still uses data!! for the verified branch, and it only opens url when url is non-blank. Both stay as they are. The same edits apply to Dzjy, NorthFund, Lhb, JGXG and NavigationItem. NavigationItem also needs getContext() and getView().

A test should check three things. A verified user opens jumpUrl. An unverified user with a blank url opens nothing, but tracking still fires. onBind(null) leaves the views untouched.